On an artist's detail page the playlist section never shows any playlists. When the artist has none, the grid is hidden, which is fine. When playlists do come back, the app only flashes a leftover debug toast with a count, and the grid stays empty. The grid should list those playlists. Tapping one should open that playlist's detail screen, the same way the album and video grids open their items. After coming back from a playlist, the grid should still be filled without a reload, so the artist page feels complete and consistent.

Right now the playlist fetch callback in ArtistContentDetailFragment checks that genericObjects is non-null and that the fragment is added, then splits on size. Zero or fewer results hides the playlist grid. Any positive count just calls runOnUiThread on the activity to show a Toast reading "loaded variables : / " plus the size. Nothing ever gets an adapter. The grid in the layout is wired up but unused. The comment above the branch admits as much: a non-empty result "only shows a toast".

The album and music sections already follow a pattern. The fragment keeps musicAdapter and albumAdapter as fields. When the view is built, the block that attaches them checks for a non-null view and adapter. It sets the adapter and click listener, then forces the grid's height through getGridViewHeight and calls requestLayout. The height step is needed because the grids probably sit inside the ScrollView and would otherwise collapse. I'll mirror this with a playListAdapter field holding a PlayListAdapter built from genericObjects. I'll also add a matching block in that view setup using getPlayListView. The adapter outlives the view, so when the user comes back from a playlist and the view is recreated, the grid refills from the field without another fetch. Rebuilding the adapter only inside the callback would leave the grid empty after back navigation.

In the callback I'll stop going through getActivity().runOnUiThread and post to the grid itself. Views are held weakly, so getPlayListView can return null if the view is already gone. In that case I simply skip the UI work. The adapter is still stored and the view setup picks it up later. Posting to the grid also guarantees the runnable runs on the thread that owns that view, and it fits how the empty branch already handles the grid. The adapter is constructed with getActivity() after the isAdded check, so the context should be valid at that point.

For taps I'll add a playListClickListener next to albumClickListener. It reads the item from playListAdapter at the tapped position and creates a PlayListContentDetailFragment. It calls setBaseSupportFragment with this fragment and passes a bundle with "playlistHeader" as the object's title, "userOrDefault" as true, and the object as the "genericObject" parcelable. Then it replaces R.id.containerFragment with the same push animations, adds to the back stack and commits allowing state loss. I still need to check what "userOrDefault" means in PlayListContentDetailFragment and confirm that true is the right value for an artist's playlists. It's probably what other callers pass for this kind of list, but I haven't verified that.

With the toast gone, the Toast import becomes unused and goes away, and PlayListAdapter needs importing. I'll update the comment to say a non-empty result fills the grid. The outer null and isAdded guards stay as they are.

A test should open an artist from search and wait for the playlist grid to load. It should then assert the playlist titles in order and that the grid's layout height is greater than zero, since that catches a missed height fix. Tapping an item should show PlayListContentDetailFragment, and once its data set is loaded the title bar should show that playlist's name. Pressing back should return to the artist page with the playlist grid still holding the same number of items, which pins the restore path in the view setup.